The chat signal loader refers to its reactive and I/O types through unclear short names such as e.b.n, e.b.o, e.b.p and h.t. That makes the code hard to read and ties it to those aliases rather than the standard libraries. It should use the ordinary RxJava 2 and Okio types instead. Its behaviour, including deferred parsing and the chat file it writes, must not change.

Today load stores roomData and returns n.a with a lambda cast to p. Parsing only runs on subscription and uses whatever roomData the last load call left behind. emitData takes a raw o, calls parseSignals, and passes roomData to onNext. The chat file is written with t.a(t.b(file)) into an h.h_2, then a(data) and close. These names reveal nothing, so I am mapping each one to its public type. n becomes Observable and n.a becomes Observable.create. p becomes ObservableOnSubscribe and o becomes ObservableEmitter, now typed to PBRoomData instead of raw. t.b and t.a become Okio.sink and Okio.buffer, giving a BufferedSink. I keep the explicit lambda cast so create resolves cleanly. I am not redesigning this around fromCallable. The subscribe-time reading of roomData is documented behaviour, and this is only a rename.

The same migration has to land in the room class, the archive loader and the expression fetcher, so emitter and observable types match across call sites. The write call a(data) is probably writeUtf8, and I still need to confirm that the file bytes come out unchanged. Tests should check that nothing is parsed until subscription. They should also check that the most recent roomData is emitted and that the chat file contents match the input string.